The provider classes in app.inject, including RepositoryProvider, are built on a homegrown factory interface and null-check helper. They should plug straight into Dagger's internal factory contract and its provides-aware null check. The aim is one consistent injection runtime and Dagger's failure messages when a provides method returns null.

Right now RepositoryProvider implements InjectFactory<FileManagerRepository>. Its static provideRepository passes the result of component.provideSearchRepository() through NullChecks.checkNotNull, and the helper imports come from the di package. Sibling providers such as ConfigServiceProvider, GsonProvider and AnalyticsServiceProvider follow the same pattern, and ResourcesFactory uses an inject package instead. So this is a project-wide move away from wrapper types and onto Dagger's own. Swapping only the import would not be enough, because the interface name differs too. I will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That variant fits here because the value comes from a component provision method, and it reports the null as coming from a provider.

The constructor, the component field and the get() override probably need no change beyond the interface name. I still need to check that get() keeps matching Factory's signature. I also need to find any remaining users of di.InjectFactory and di.NullChecks, and decide whether those wrappers can go away. A test should pin down two things. First, provideRepository returns the component's instance unchanged. Second, a null from provideSearchRepository makes it throw rather than hand null to dependents.